When an account's cash bids come from the app's own API (DTN data) instead of CQG, the app has no way to load a single location or one crop's bids at a location. Those screens and the DTN offer flow need that data fetched from our own API.

AppService is the Retrofit interface for our own backend. It currently covers metadata, companies, the user and device reset, and nothing about cash bid locations. The CQG data comes through a separate CashBidApi on its own endpoint. DTN-sourced locations and crops are served by our API instead, so I am adding two GETs to AppService. One is api/locations/{locationId}, which returns the location in an ItemWrapper. The other is api/locations/{locationId}/crops/{cropId}, which returns a MetaItemWrapper of DtnCrop with MetaLastUpdated. Both ids are Strings passed as @Path, since DtnCrop's id is a String. I am not reusing CashBidApi because its base URL and its Cqg response types belong to the other source.

The crop response may arrive without meta. MetaItemWrapper now allows a null meta, so callers have to handle a null last-updated. The services and events that consume these calls still need wiring and a look. A test should parse a crop response both with and without meta, and check that the path parameters are substituted correctly.